Notification times are often wrong. Something sent at midday, or in the afternoon by the server's 24-hour clock, can show a badly off "Ago" label. Anything sent one to two hours ago shows only its leftover minutes, so 1 h 30 min reads "30 Minutes Ago". Labels should reflect the real elapsed time, because users rely on them to judge recency.

The adapter parses the stored date with "yyyy-MM-dd hh:mm:ss". It also formats the current time with that same pattern before the two are compared. hh is the 12-hour field, but the server sends 24-hour times. A noon stamp like 12:xx therefore probably reads as just after midnight. The current time, once formatted with hh and no AM/PM marker, likewise loses its half of the day, so the difference can be off by about twelve hours. The fix is to use HH in both places and update the comment that states the expected pattern.

The second problem is in the same-day branch. It tests elapsedHours > 1, so an elapsed hour count of exactly 1 falls through to the minutes text. Judging by the existing comments, elapsedMinutes is the remainder after whole hours, so 1 h 30 min displays "30 Minutes Ago". Changing the test to >= 1 fixes that, and under an hour still shows minutes.

The same pattern and the same > 1 test appear in the other list adapters, so I'll fix them all the same way and correct their comments. A test should bind a notification dated 90 minutes ago. It should set the default zone so that moment was 12:xx, and assert the label "1 Hours Ago". That covers the one-hour boundary but not the noon parse.